The model-listener type is now named ILcdModelListener, in line with the ILcd-prefixed interfaces such as ILcdModelEncoder and ILcdModelReference. BoundsEditingModel still imports and accepts the old ModelListener in addModelListener and removeModelListener. It needs to accept the renamed interface so it keeps compiling and keeps satisfying BoundsIndexedModel.

BoundsEditingModel forwards addModelListener and removeModelListener to its delegate, and both take a ModelListener. The listener interface is being renamed to ILcdModelListener throughout the codebase. That includes the interface methods these overrides implement, and delegates such as ModelCollection, LightspeedViewImpl, FilteredModel and VectorCoverageModel. With the rename, the old import and parameter type no longer match the overridden signature. I considered leaving ModelListener as a deprecated subtype or alias, but a Java interface cannot be aliased. A subtype parameter would also stop the @Override methods from matching. So I swap the import and the two parameter types directly, and the delegation bodies stay the same.

This class is one of many that change together. Any remaining references to ModelListener still need a project-wide search, including lambdas, anonymous classes and javadoc links. There is no behaviour to test beyond compilation. A test that registers a listener through BoundsEditingModel and checks it receives the delegate's events would confirm the forwarding still works.